This file no longer lines up with the renamed types and members around it. keyHash should hash a cache entry's key, not a ScriptState's. containsName should look names up through NameTable's current members. Until both are fixed the code won't build against the rest of the client.

Today keyHash takes a ScriptState and reads its key field. Elsewhere, the new hash helper is documented in terms of CacheEntry. The new HashUtil2.hash is documented as giving the same value as CacheEntry.hashCode and simply returns key.hashCode(), so the parameter belongs on CacheEntry. The -1 result for a null key stays as it is.

containsName calls table.ensureLoaded() and then checks table.entries. NameTable's map is now reached as settings, and the call inside the null branch becomes isHideUsernameValue(). Both names are unclear and probably need a look on the NameTable side.

I'm keeping the change to these renames rather than reshaping the methods, so callers keep their signatures apart from the parameter type. The branch in containsName runs only when table is null and still calls a method on it, so it needs a separate look; I'm not relying on it. Callers that pass a ScriptState to keyHash will need updating.

A test should pin down three things. keyHash returns -1 when the key is null. Otherwise it equals the key's hashCode; for a Long key that is the high and low halves xor-ed together. containsName reports true for a name whose hash, per NameTable.hashName, is in settings, and false otherwise.